Transcript timestamp handling is duplicated in the UI. It has its own regex, its own conversion of a timestamp to milliseconds for seeking, and its own duration formatter. All of these can drift from how the Groq transcript code reads and writes times. Tapping a timestamped line in notes should seek, and durations should display, exactly as the transcript parser defines them, from one source of truth.

Right now this file defines TIMESTAMP_PATTERN as a regex of its own, one that matches things like [12:34] or [1:02:03] with optional brackets. It also has an internal timestampMs helper that folds the captured groups into seconds and multiplies by 1000. NotesContent runs that regex on each line and converts the match with timestampMs. formatDuration elsewhere hand-builds "h:mm:ss" or "m:ss". The Groq transcript parser probably has its own notion of these formats, so the two can disagree.

I'll point TIMESTAMP_PATTERN at TranscriptParser.timestampPattern and keep the public field, so any outside users still compile. I'll drop timestampMs entirely. NotesContent will call parseTimestampSeconds and multiply by 1000, and formatDuration will delegate to formatTime with ms / 1000.0. The new doc says "leading timestamp", so the parser's pattern may only match at the start of a line, which is narrower than the old regex. I still need to check that. Tests should pin down both forms converting to the right milliseconds, non-matching lines returning null, and formatDuration output around the one-hour boundary.